In MediaPlayerUtils, the local variables that hold the APK expansion version codes use leading-underscore names, which is not normal Java naming for locals and stands out from the rest of the code. They should be renamed to plain camelCase so the code reads consistently and style checks stay quiet, with no change in behaviour.

The method that loads media from the expansion file copies ConstantUtil.VersionCodeApkExpansion into two locals, _mainVersionCode and _patchVersionCode. It then passes both to APKExpansionSupport.getAPKExpansionZipFile along with the context, and logs once the call returns. The leading underscore breaks the usual Java convention for locals and clashes with the comment just above, which already says mainVersionCode. So the fix is to rename them to mainVersionCode and patchVersionCode, which also lines the code up with that comment.

The values stay the same and so does the order of the arguments, so behaviour does not change. I could inline the constant into the call instead. But keeping named locals makes it plain which argument is the main version and which is the patch, and that helps if the two ever need different versions. The variables are only used inside this method, so nothing outside it changes. No new test is needed, because any existing tests around expansion file loading should keep passing as they are.